The activity-result contract and its base class refer to the activity and result types through unclear names, m_2 and a_2. That makes the code hard to read and use. The signatures and the result type should carry meaningful names (a component activity and an activity result), and callers and tests should use them too.

IntentResultContract.createIntent takes an androidx.activity.m_2 as its context. It null-checks that context through AppUtils.checkNotNull and returns the input cast to Intent. parseResult wraps the intent and result code in an androidx.activity.result.a_2. The abstract signature in BaseContract also uses m_2. The names say nothing about what the types are. The test constructs m_2 directly, then casts the parsed result to a_2 and reads its data and resultCode fields. So these are plainly an activity and an activity result, and I name them ComponentActivity and ActivityResult.

This has to be a rename carried through consistently. Changing only this contract would break the override against BaseContract. The same goes for the imports in BaseContract and in GalleryPiecesTest. Other places that use the old names probably need the same update and still need a look. Behaviour stays the same: the intent passes through unchanged, and the null check still throws NullPointerException. The test should pin down that createIntent returns the same intent, that parseResult yields an ActivityResult holding that intent and the code 7, and that a null context throws.